The category puzzle screens are full of explicit casts that the compiler no longer needs, such as the cast on the category fetched by index and casts on findViewById results. They produce redundant-cast warnings and add clutter. Remove them without changing what the screens do.

In PuzzlesByCategory2, the selected category is looked up with getCategories2().get(selectedCategoryIndex) on the UIApplicationPuzzles instance and then cast to Category2. If the list is typed as holding Category2, which the redundant-cast warning suggests, that cast does nothing, so I am dropping it. This is worth confirming against the getter's declared return type, because a raw list would need the cast to compile. The same applies to the Category3 cast in the sibling activity. There, the findViewById casts to AdView, RecyclerView, RelativeLayout and View can also go, since the generic findViewById infers the target type.

Behavior does not change. A missing intent extra still falls back to index 0, and the field reads like categoryUILLocation2 stay as they are. The real check is that the build compiles cleanly and the warnings are gone. Beyond that, an existing smoke test that opens the screen is enough.